AnalyticsLazyProvider builds some of its products with the wrong analytics context. The two ValueHolder branches pass a TaxiEventContext or a HashedParamStore, and the last RequisiteFactoryImpl branch passes a HashedParamStore. None of these appear to match the constructors those classes accept. SwitchProvider now relies on this provider for its auth and profile bindings, so every index has to produce the right object from the shared router and putter.

In its first switch, AnalyticsLazyProvider wraps a context in a ValueHolder. Index 0 gets a TaxiEventContext and the default branch gets a HashedParamStore, both built from AnalyticsModule.createRouter and createPutter on this.component. In the later switch, index 14 builds RequisiteFactoryImpl from a TaxiEventContext and an ActsInfoMapper. That now fits its second constructor, which takes a TaxiEventContext instead of a HashedParamAppender. The default branch, though, pairs a HashedParamStore with AcquiringUtilsKt(0). RequisiteFactoryImpl imports settings.Settings, so its other constructor most likely takes a Settings, not a store. ValueHolder probably has the same kind of mismatch. Its overloads likely take a HashedParamWriter and a HashedParamCollector, each built from the same router and putter. I still need to check those constructor signatures before relying on this.

I'll keep the router and putter plumbing exactly as it is and change only the concrete type built in these three places. I won't add casts or widen ValueHolder and RequisiteFactoryImpl to accept Object. Each product should be built from the type its own constructor declares, because the kind tag depends on which overload is chosen. The new imports for HashedParamWriter, HashedParamCollector and Settings come with this. SwitchProvider's cases 67 and 73 now call invoke on indices 7 and 11, so those indices should be checked as well. A test should invoke every index and confirm that it builds without a ClassCastException and returns the expected product, with the expected kind where one is recorded.